The diagnose callbacks are out of step with each other. DiagnoseCallback implementers use different method names for the same two outcomes, a query that failed and a query that returned a Bundle. Shared helpers such as the preference helper and the logger are also imported from several old packages. All implementers should follow one consistent callback contract, and all should use the common utility packages, so that the code compiles and can be maintained.

VehicleInfoCallback implements DiagnoseCallback with onQueryFailed and onQueryResult(Bundle). Other implementers of the same interface use names like startDiagnoseWithVin/onVinCodesReceived or onQueryFailed/onDataReceived. DiagnoseCarInfoListener invokes onCancel and onCarInfoReturned. The contract is being unified to onFailed and onResult(Bundle), so this class has to rename both overrides to match, or its @Override annotations stop compiling. The bodies stay as they are. The failure path still calls checkVehicleState. The result path still checks for "vehicles_list", sets checkMode, and reads the license-plate auto-detect preference.

Alongside the rename, PreferenceHelper now comes from com.renvenix.common.prefs instead of common.config. The logger's d method becomes debug, and the log text is unchanged. I am not adding adapter methods that keep the old names, because that would keep several names for the same outcome. Every DiagnoseCallback implementer and caller needs the same rename, and the remaining ones still need a check. A test should cover two paths. First, a failure dispatched through onFailed reaches checkVehicleState. Second, a Bundle containing "vehicles_list" that comes through onResult sets checkMode to true.